When a Bluetooth connect or scan is already in progress, the manager reports the duplicate request to the listener with the bare numbers 3421 and 3420. These literals are hard for callers to match against and can drift from the SDK's shared error-code definitions. Both "already busy" errors should use the SDK's named shared error codes instead.

Right now, if isConnecting is true, DraraLorBluetoothManager calls listener.onError with THREE_SDK_BUSINESS_TYPE_CONNECT_BLUETOOTH_DEVICE and the hard-coded 3421. If isScaning is true, it calls onError with THREE_SDK_BUSINESS_TYPE_SCAN_BLUETOOTH and 3420. Then it returns. Nothing ties these numbers to the rest of the SDK's error codes. An app that wants to tell "busy" apart from a real failure has to copy the magic numbers. I'll point both sites at BaseErrorCode, ERROR_BLUETOOTH_CONNECTING and ERROR_BLUETOOTH_SCANING, and add the import in this file. That keeps every code in one place and means the manager doesn't invent its own.

The values must not change, since callers may already compare against 3420 and 3421. I still need to check that the BaseErrorCode constants hold exactly those numbers and have the type onError expects. The messages, the null-listener guard and the early return stay the same. A test should start a connect or scan while one is already flagged in progress, then assert the listener gets the matching BaseErrorCode value and the same business type.